SearchAppActivity imports several standard AndroidX classes under local alias names: MultiplePermissionsContract, StartActivityContract and PermissionUtils. Anyone reading the file has to map each alias back to the real class, and the aliases make searching and comparing with the AndroidX documentation harder. The file should refer to these classes by their real names, and the camera permission and overlay flows must behave exactly as they do now.

Right now the activity imports RequestMultiplePermissions as MultiplePermissionsContract, StartActivityForResult as StartActivityContract, and ContextCompat as PermissionUtils. The aliases are used in three places. cameraPermissionLauncher is built from the multiple-permissions contract, and its callback checks whether the result map contains a true value. overlayPermissionLauncher is built from the start-activity contract and calls checkCameraPermission when it returns. The permission check calls PermissionUtils.checkSelfPermission before unlocking the pending app when pendingPosition is not -1. The aliases add no meaning. The name PermissionUtils is misleading in particular, because ContextCompat is a general compatibility helper and not a permission utility. The clean fix is to drop the "as" clauses and use the real class names at each call site.

Keeping the aliases and adding comments would leave the confusion in place. A shared utility wrapper would add indirection for no benefit, so I'll use plain imports. I still need to check that no other SearchQueryListener, ContextCompat or similarly named class is imported in this file, since that would clash once the aliases go away. The rest of the file also needs a look for any remaining references to the old alias names. Behaviour stays the same, because the same constructors and the same checkSelfPermission call are used. If tests exist, they should confirm that granting the camera permission still unlocks the pending app and that returning from the overlay screen still triggers the camera check. A clean compile is the main signal here.